The player status reporter is hard to read and maintain. It imports classes with meaningless short names, and its response and error callbacks override methods with opaque single-letter names. Its logging goes through an unclear helper. It should use the real Volley callback and error types and a normal logging call, like the rest of the code base is moving to. The behaviour must stay exactly the same.

Right now reportPlayerEvent logs the event through a.a.a_2.c. It builds the URL with getPlayerStateUrl2 and enqueues a PostEventRequest through ApiClient.enqueueTagged, tagged with the PostEventRequest simple class name. The anonymous listeners extend o.b<Boolean> and o.a_2 and override a(...). The error one takes a t. Both only log: acceptance on success, and the error message on failure. They never retry. These short names hide that they are Volley's Response.Listener, Response.ErrorListener and VolleyError, and that the logger is an info-level call. So I am replacing them with com.android.volley.Response, com.android.volley.VolleyError and timber.log.Timber. The callbacks become onResponse and onErrorResponse, and the log calls become Timber.i with the same format strings and arguments.

I am not restructuring the reporting flow or moving it to another request helper. The aim is a rename with identical behaviour. The tag, the URL, the post object and the fire-and-forget handling all stay as they are. Other callers such as LicenseUtils, EbookDetailsFragment and WebViewFragment are getting the same treatment. PostEventRequest probably still needs its constructor checked so it accepts the real Volley listener types. A test should check that one request is enqueued under the expected tag. It should also check that success and error both log and never re-enqueue.